In the album list, an album whose image list is null or empty is not bound at all. Its recycled row keeps showing the name and cover of whatever album used that holder before, so the list displays wrong data. Such albums should still appear with their own bucket name and the default placeholder in place of a cover.

Right now onBindViewHolder returns early when the entity is null, when mImageList is null, or when mImageList has no elements. In that case the placeholder is not set and nameView is not updated, so a recycled AlbumViewHolder keeps the previous row's text and thumbnail. The empty-list check exists only to guard the later mImageList.get(0) and the cast to ImageMedia. It does not mean the album should be skipped.

I plan to keep the early return only for a null entity. The placeholder and mBucketName are then set as usual. I compute imageMedia conditionally, null when the list is null or empty, otherwise the cast first element. The existing imageMedia != null branch already skips cover loading, so no other guard needs to change. The thumbnail keeps the placeholder that was just set. A null entity still leaves stale content, and that stays as it is for now. A test should bind a holder first with a full album and then with an empty-list album, and check that the name changes and the placeholder is set without an exception. It should also do the same for a null mImageList.